The method that reports currently locked items in OneProcessLockManager reads the shared lock map without any coordination with lock and unlock. Called while other threads are locking, it can fail mid-iteration or return an inconsistent list. Callers need a reliable snapshot.

Today getCurrentlyLockedItems walks m_lockedItems.keySet() into a new ArrayList with no synchronization, and its comment admits this. m_lockedItems is a plain HashMap. If another thread changes it during that loop, the iterator can throw ConcurrentModificationException, or the reader can see a half-updated map. The fix is to hold the monitor on this while copying, so the snapshot is taken under the same lock that writers use. lock and unlock probably already synchronize on this; I still need to check that, because otherwise the guard means nothing. I prefer that to switching to a ConcurrentHashMap, as HibernateSessionFactoryUtil does for its factories, since the lock manager probably needs atomic check-and-put semantics that a monitor already gives.

The returned ArrayList is a fresh copy, so callers can iterate it freely after the lock is released. m_lockedItems is public, so any outside code that touches it directly still needs a look. A test should lock and unlock items from several threads while repeatedly taking snapshots, and assert that no exception is thrown.